TrackingSprite still relies on misleading member names. The head's screen position is written through fields called sine and translateY, and collision shapes are fetched with getPath. It also keeps a dead local that copies GameUtils.stringBuffer into a Settings variable. The sprite code is being moved to plain names such as x and y, so this class should match that naming while keeping its behaviour.

When the sprite attaches, the tail block reads GameUtils.stringBuffer into a Settings local and never uses it. The config.Settings import exists only for that local, so I can drop both. The BannerSprite and Hovercraft cleanups remove the same read-and-discard. In the tracking step, the head is placed at target2's position plus smoothX and smoothY. Those values are stored in fields named sine and translateY, which describe nothing about a position. In the sprites this change touches, those fields are being renamed to x and y, so I write head.x and head.y. At attach time, both paths come from getPath on this and on other. PushSprite is moving those calls to getCachedShape, so I change mine the same way.

This should be a pure rename. I am assuming getCachedShape returns the same Path that getPath did, which I should confirm. If it really caches, a stale shape could shift the intersection offset read from data[1] and data[2]. A test should attach one TrackingSprite to another. It should check that the offset is unchanged and still 0 when the shapes do not intersect. It should also check that the head sits at target position plus smoothX and smoothY. Other users of the old names across the project still need a look.